The review actions on the user reviews screen (like, dislike and report abuse) no longer fit the session, network and social-actions APIs they depend on. The surrounding code has moved to a different user-session type, a connectivity check that is a call rather than a property, and a report-abuse request whose parameters are named and typed differently, including a string review id. Bring these actions in line with those APIs so the screen builds and keeps working: voting and reporting should behave exactly as now, including the connectivity, login and one-vote checks.

Today UserReviewActions declares userSession as a UserSessionProvider and reads networkListener.isConnected as a property in three places: the report-abuse submit handler, dislike and likeReview. It calls socialActionsApi.get().reportReviewAbuse with named arguments deviceId, mobileNumber, reviewId and reportComment, passing review?.reviewId as it is. The rest of the code it depends on has moved. UserReviewsFragment now overrides networkListener and exposes socialActionsApi as a property, which matches this interface. UserSession is probably the session type the rest of the code now uses, and NetworkListener probably exposes isConnected() as a function. The report method probably has different parameter names and expects the review id as a String.

So I switch the userSession type to UserSession and turn each isConnected read into a call. For the report request, I could rename the named arguments to whatever the data source now uses. But I only need the values to line up, so I pass them by position: device id, mobile number, review id, comment. That means I must check the parameter order of reportReviewAbuse before relying on it. I convert the review id with ?.toString(), so a missing review still passes null rather than the string "null". The parameter then has to accept a nullable String, which still needs a look. isLoggedIn() is already a call and should still exist on UserSession.

The behaviour should stay as it is. Analytics still fire before the connectivity check. A reason that is blank after trimming keeps the dialog open. Either vote flag being set still blocks a new request. A test should pin down the order and values reaching reportReviewAbuse, with the review id sent as its string form. It should also check that no request goes out when isConnected() returns false, and none when a vote is already recorded.